If the game resumes, pauses, is destroyed or asks to pay before the SDK strategy query has answered, the pay wrapper crashes on an uninitialised gateway. A player who taps buy early, or whose query never returns, takes the app down with it. Lifecycle calls should simply do nothing then, and an early pay should be reported as failed.

Right now gcpay is assigned only in the querySdk callback, and onDestroy, onPause, onResume and pay all dereference it without a check. The doc comment even says these calls need the callback to have run first, which is a precondition the activity can't honour: onResume runs straight after create, and a purchase can be triggered before the reply arrives. Related changes make the network request code rethrow errors instead of returning an empty response, so a failed or slow query is probably more likely to leave gcpay null, and the app has to live with that state.

I'll guard each lifecycle call with a null check and make them no-ops. For pay, silently doing nothing would leave the engine waiting forever, so in the null case I call the existing PayFail() path, and the player sees the usual failure. I'll update the comment to describe this behaviour. A test should build the crossfire activity, call onResume on the shared instance, send an SMS purchase before any strategy reply, and check for the "支付失败" toast and the engine receiving smsReturn(0).